The batch-signing entry point is hard to read and carries some small leftovers. The local variables for the builder and the signer are named `eb` and `se`. The result file is opened with the charset given as the string "UTF-8", where a typed constant would do. A stale result file is deleted through a throwaway local. The sibling entry points and the builder have the same habits, and they should be tidied the same way. This is a readability clean-up only. The program must behave exactly as it does today: the same files, the same signing order, and the same status XML.

Today `main` deletes any `edoc.result` left in `tmpDir` inside a try block that swallows exceptions. It then creates an `EdocBuilder` as `eb` and opens a `BufferedWriter` over an `OutputStreamWriter` with the charset name "UTF-8". It builds a `SignEdoc` as `se`. Next it calls `PrepareEdocs2` before `GetEdocFiles`, signs the eDoc 2 batch, and signs the eDoc 1.x list only when `getError()` is still null. It checks the error a second time and writes the status XML for success or failure. The logic is fine. The names are the problem: two-letter locals make the two error checks and the ordering comments harder to follow than they need to be.

I'm renaming `eb` to `edocBuilder` and `se` to `signEdoc`. I'm also replacing the charset string with `StandardCharsets.UTF_8`, which needs an import of `java.nio.charset.StandardCharsets`. The delete becomes a single expression, `new File(...).delete()`. The `OutputStreamWriter` constructor that takes a `Charset` throws no `UnsupportedEncodingException`. That is harmless here, because the surrounding code still deals with `IOException` from the file stream anyway. A bigger restructuring, such as try-with-resources on `out` or merging the two `getError()` checks, is tempting. I'm leaving it out on purpose, because the second check is documented as catching an eDoc 1.x batch error, and I want this step to stay behaviour-neutral.

The same pattern shows up elsewhere, so I'm applying it consistently. `MainOld` gets the same renames, charset constant and delete one-liner. The single-file `Main` renames its `se` and switches its charset as well. In `EdocBuilder`, the loop variables in `CreateEdocs`, `PrepareEdocs` and the eDoc 2 preparation loop misleadingly call the list of data files `edocFiles` and the container `edocFile`. I'll rename them to `dataFiles` and to `source` or `edoc`. None of these are public names, so callers are unaffected. I still need to grep for any remaining `eb.`/`se.` uses in the changed methods so nothing stays half-renamed.

Existing tests, if any, are what matter. An end-to-end check should run a batch directory and assert that `edoc.result` contains the same status XML as before, byte for byte. It should also confirm that the file is UTF-8. The error path should still carry the error message and error code from `getStatusXML`.